The travel lobby banner view model no longer builds against the shared request layer. Its calls to the request sender for the banner load (interface 612) and the payment request (interface 614) use named arguments and a bare lambda. They also read the response payload through a `data` property. The sender and response models have since moved to a different shape, the one the other view models are being moved onto. The goal is for banner loading and payment to compile and keep behaving exactly as they do now.

Right now `loadBanner` and `requestPayment` call `apiService.sendRequest` with named parameters: `request`, `requestType`, `type`, `callback` and `listener`. The callback is a plain Kotlin lambda, and the handlers read `response.data.gen.status`, `response.data.result.status` and `response.data.result.message`. Sibling view models are being moved to positional calls, wrapped in `GenericResponseCache.GenericResultCallback`, with the payload read through `dO`. So this file's parameter names, its lambda conversion and its `data` accessor probably no longer match the sender and the 612/614 response classes.

I'll keep the same order: request, interface id, response class, callback, listener. I'll pass the arguments positionally instead of guessing new parameter names. The lambda gets wrapped explicitly in `GenericResponseCache.GenericResultCallback`, as FreelanceViewModel and TravelExternalSsoViewModel now do. Every payload read switches from `data` to `dO`. I'll keep the explicit nullable lambda types (`Interface612Response?`, `InterfaceId?`). I still need to check that `GenericResultCallback` accepts that nullable signature, since TravelExternalSsoViewModel declares its parameters non-null.

Behaviour has to stay exactly the same, and the existing comments spell it out. A null response only clears `loading` for 612 and posts nothing for 614. A status that is neither SUCCESS nor FAIL leaves the banner state alone. On a 614 success, `errorMessage` is cleared to "" before `paymentResponse` is set, and on FAIL the server message is posted. Nothing in that logic changes, only the accessors. Tests should pin down each case:
- 612 SUCCESS sets `bannerData` to the payload and `bannerErrorState` to false.
- 612 FAIL sets `bannerErrorState` to true.
- Null or unknown-status responses leave state untouched apart from `loading`.
- 614 SUCCESS orders the empty message before `paymentResponse`, and 614 FAIL posts `result.message`.